In ContentJobsTest, the two task editor tests, one for description/time/end/colour/reminders and one for keeping a picked time across the mode switch, both open with the same five lines. Each signs in, starts TaskEditorActivity for a new task today, builds the activity and types "Dentist" into the text field. The duplication makes the tests harder to read, and any further editor tests would copy the block again. The setup should exist once and be reusable, so each test reads as its own scenario and changes to how the editor is opened happen in one place. Test behaviour must stay exactly the same.

Each of these tests starts with the same five lines. It calls signIn(email) and then TaskEditorActivity.start on the activity from TestHost.launch(), passing nulls and System.currentTimeMillis() for the date. It then runs Robolectric.buildActivity with the intent from waitForStart(TaskEditorActivity.class), calls setup().get(), and sets the text of the EditText at R.id.et_text to "Dentist". Only the email differs between the two. After that, each test goes its own way, starting by finding R.id.my_recycler_view and clicking a row.

I want to move that setup into one helper that takes the email and the text and returns the ready editor. Each test then gets its editor in one line and goes straight on to the options list. The file already has small static helpers below the tests, such as the time-picker one, so a static method placed next to them matches the existing style. I'm keeping text as a parameter rather than hard-coding "Dentist". Both current callers pass the same value, but a later test will probably want different text.

I considered moving this into a JUnit @Before. That doesn't work here: the email is per test, and the other tests in this class don't open the editor at all. Folding the text into a fixed default would save little and hide what the test types. The helper must still call signIn before TaskEditorActivity.start and waitForStart, in the same order as now. Otherwise the activity might open without a signed-in user or the intent might not be captured.

Nothing outside this file needs to change. signIn, waitForStart and TestHost are used the same way as before. Whether they can be called from a static context still needs a quick check, though they are probably static helpers on AppTestCase or in this class. There is no new behaviour to test. The check is that both existing tests still pass unchanged, which shows the shared setup produces the same editor state: a new task dated today with "Dentist" as its text.